The field holding the CloseAllActivitiesReceiver is named serverManager, though it manages no server. It only tracks the broadcast that closes every activity. The name misleads readers, especially next to the real HTTP server service. It should carry a name that says what it holds, everywhere it is used.

BaseActionBarActivity keeps a protected serverManager field. It fills it in onCreate through CloseAllActivitiesReceiver.register(this, this) and unregisters it in onDestroy when it is non-null. Subclasses use the same field. BaseCameraActivity, DashboardsActivity and ServerProfileListActivity pass it to PopupMenuHelper.showMoreOptionsMenu and StandardOptionsActionProvider.onOptionsItemSelected. IPCameraActivity checks isFinished() on it to decide whether to stop HttpServerService. That check is where the name misleads most, because "server" there means something else. ServerSettingsPreferenceActivity has its own private field with the same wrong name.

I am renaming it to closeAllReceiver only, with no change in behaviour. The null checks, the register/unregister order and the operator precedence in the IPCameraActivity condition all stay as they are. Because the field is protected, every subclass reference has to change in the same step or the build breaks. I will also rename the private copy in ServerSettingsPreferenceActivity so the naming stays consistent. No new test is needed beyond a clean compile and existing behaviour. A search for any remaining serverManager references still needs doing.